The Dream11 image list crashes while binding a row whose image URL has no "-". The URL trimming should still turn "a/pic-300.jpg" into "a/pic.jpg", but a URL without "-" or without "." should simply load as given instead of bringing the screen down.

In onBindViewHolder, Dream11Adapter builds the URL to load by cutting from the last "-" up to the last ".", keeping the extension. When the URL has no "-", lastIndexOf returns -1 and substring(0, -1) throws. When it has no ".", the second substring gets -1 as its start and throws too. Either way a single odd entry in imagelist crashes the whole list.

The smallest fix is a guard in front of the existing expression. If either index is negative, I pass the URL through unchanged. Otherwise I keep the current trimming, so well-formed URLs behave exactly as before. I'm not going to restructure the logic or handle the case where "." comes before "-". I'm only guarding the negative indices that throw today. A test should bind one URL without "-" and one without "." and check that Picasso receives each unchanged. It should also check that "a/pic-300.jpg" still becomes "a/pic.jpg".